The money page asks the server for the user's recharge records, but nothing receives that answer. The records never reach the list, and failures are never shown. The page should show the records when they arrive, and otherwise show the server's error or a "network is poor, try later" toast.

MyMoneyActivity asks for the recharge records and already has parseOrderData to fill the list, plus handleErrorInfo and showToast for failures. Nothing yet connects the CallBack4Object answer to those methods. I'll add a static nested MyMoneyCallback that holds the activity. The other pages being changed alongside use the same form, for example PayOrderCallBack in PaymentSortActivity. Its result passes String.valueOf(object) to parseOrderData. Its handleErrorMsg forwards the code and message to handleErrorInfo. Its error shows "网络不给力，请稍后再试". Its start does nothing, because this list shows no loading dialog.

One edge case is a null object. String.valueOf turns it into the text "null", so parseOrderData has to cope with that input. That still needs a look. The request call also has to pass new MyMoneyCallback(this). A test should check that a success reaches parseOrderData, that a server error reaches handleErrorInfo unchanged, and that a network error shows the toast.